Tapping a list row in the test device helper does not behave like a real screen when the row handles its own clicks, such as a footer with a listener: the tap goes to the list's item handler instead. Tests should drive rows the way a user's tap would, and the team-switching test should follow the real navigation.

Right now `Device.row` builds the row view from the adapter and always calls `performItemClick` on the `AdapterView`. On a device, a row that has its own click listener consumes the tap itself and the list's item listener never fires. So a footer row with a listener is driven the wrong way in tests. I'll check `hasOnClickListeners()` on the built row view: if it has a listener I call `performClick()` on it, otherwise I keep `performItemClick`. The `settle()` afterwards stays as it is. I'm not adding a per-call flag, because the whole point is that the test shouldn't need to know which kind of row it's tapping.

The catch is that flows which used to get away with the wrong dispatch now follow the real path. In the found test, after creating the third `Squad`, tapping `layout_team` probably doesn't land directly on `teamsumlv` anymore. It needs a `title_left_Id` tap to back out before picking row 1. The existing assertions, the member names and the three team names in order, should still hold afterwards.